The UE3 logging params use vague, inconsistent field names for the client-side leaf visual element, the server event id and the server ved. Across call sites, the "invalid params" check tests different fields. The auto-update maps switch listener should set its element and run its validity check against one clear, shared set of field names.

Today this listener builds `Ue3LoggingParams` by setting `builder.veType` to `EventCode.AUTO_UPDATE_MAPS_PREFERENCE` and attaching a `RouteLeg` whose `legMode_` comes from the switch state. It then logs an error if `eventId` and `ved` are empty and `veType` is null. Other call sites run the same check against `veId`, `visualElementId`, `visualElement` or `loggingContext`, and one sets `leafVeType`. These names don't say which identifiers come from the server and which the client supplies, and the mismatched checks don't test the same thing. I'm renaming the fields on `ParamsBuilder2` and `Ue3LoggingParams` to `clientLeafVe`, `serverEi` and `serverVed`, and updating every call site at once so nothing still references the old names.

In this file the change is only a rename. The route leg, the error message and the `logAction` call with the TAP event stay as they are. An invalid params object is still logged rather than dropped. Because `clientLeafVe` is always set here, the error probably never fires in practice. A test should check that the logged params carry `AUTO_UPDATE_MAPS_PREFERENCE` as `clientLeafVe` and the expected leg mode for both switch states.